The content screens (the Website and Facebook activities) force the `contentAdLayout` ad container to be a `LinearLayout` before handing it to `AdLoader.loadAd`. Ad loading should work whatever container type a layout uses for that id, without a class-cast failure or the need to keep every layout a `LinearLayout`.

Right now each content activity calls `AdLoader.loadAd` twice: once at the end of its setup and once in `onDelayedAdLoad`. Both calls pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. That cast ties every screen to one concrete layout class. If a layout declares `contentAdLayout` as, say, a `FrameLayout`, the screen throws a `ClassCastException` at runtime. It also means `android.widget.LinearLayout` is imported only for that cast.

Rather than adding a cast to some other concrete type, I'll drop the cast entirely and pass the `findViewById` result straight through. For that to compile, `loadAd` probably needs a broader container parameter, so its signature still needs a look. I'll apply this to every sibling activity: Website624661/3/4/6/70/771 and Facebook65910. Website624670 uses the fully qualified R. The import goes too. A missing id still yields null exactly as before. A test should open a screen whose ad container isn't a `LinearLayout` and confirm the ad loads without a cast failure.